The mine-video screen and the material share dialog still import the old `api.JlBbxApi` and `configure.JlBbxConfigure` packages. They also call `SystemShareUtil.shareVideoFromUrl`, which the share helper no longer offers. The screen therefore doesn't build against the material service API. It needs to compile again, and sharing a video from the list must keep working the same way.

Right now `MineVideoViewModel` imports `api.JlBbxApi` and `configure.JlBbxConfigure`. Its `shareVideo` calls `SystemShareUtil.shareVideoFromUrl` with `videoUrl = item.videoUrl` and calls `shareFinished()` in the trailing callback. The API surface has moved. The service is now `materialapi.MaterialService`, the configure object sits in `config.JlBbxConfigure`, and the share helper is named `systemVideoShare` with a `url` parameter. Several view models still reference `JlBbxApi`. Importing `MaterialService as JlBbxApi` keeps every call site untouched for now, so I don't have to rename it everywhere in one go. The same alias goes into `MaterialShareDialogViewModel`.

The share call keeps its shape. I only swap the function name and the argument label, and `prepareShare()` runs before it and `shareFinished()` still runs in the callback. I should check that `systemVideoShare` really takes a trailing completion lambda. If it does, `shareFinished` fires on both success and failure and the share state can't stay stuck. Beyond that, a build of this module and a quick manual share from the list are what verify it.